The shop and energy screens have no way to report several purchase events. Buying a gun, a gun skin or a hero skin, paying to end a countdown early, and buying back lives should all reach the analytics tracker, so that spending can be measured.

Analytics is a set of static wrappers over tracker(). It has helpers for gun upgrades, building upgrades and shown videos, but none for purchases or cash speed-ups. ShopWeaponScene already calls Analytics.logPurchase(selectedGun) after deducting cash. I also want it to report a finished upgrade through a single speed-up helper, logTimeSkip, that takes the gun name, the remaining duration and the cash paid. I will add thin wrappers that map to the existing tracker calls: logBuyGun with the gun's name and getLevel(), logBuySkinGun, logBuySkin, and logSpeedUp with a built string.

The time-skip string is the label, then remaining / 1000 with "s", then the cash. The division is integer, so any remainder under a second is dropped, and under one second shows as "0s". For lives, I overload logPurchase on PlayerProfile.Energy. It sends "energy", coins and cash to logSpeedUp, and the Energy argument goes unused. logPurchase(Gun) reads the level at call time, and the shop calls it before setOwned(), so that level is probably still 0. Tests should check each tracker method and its arguments, and the exact speed-up strings, for example a 5500 ms skip showing as "5s".